Two problems in the experiment container's persistence code. First, when one of the parameter setters or the executeUpdate call fails during create or store, the prepared statement is never closed, so the statement leaks. Second, the row-loading method swallows every exception, which leaves the bean half-filled while callers go on as if it loaded fine. Statements should be closed on every path, failures and successes alike. A failed load should reach the caller as an error, not disappear silently.

Today the create method prepares a statement from _createString, binds eighteen parameters, runs executeUpdate, and closes the statement only when all of that succeeds. Its own comment admits this. The store method does the same with _storeString inside the _dirty check. An exception from any setter or from the update passes the close by, and the statement stays open. The load method wraps its column reads and the ejbLoad call in a try with an empty catch. Any failure is lost, the bean is left partly set, and null comes back, which callers read as "carry on with this object".

For the statements, the fix is to put the binding and execution in a try and move pstmt.close() into a finally. The exception still goes to the caller as before. In store, the statement to clear _dirty stays after the try/finally. It runs only when the update did not throw, so a failed write still leaves the object marked dirty. In load, I could pass back something other than null on failure, but callers already give null a meaning and have no signal for failure. Rethrowing is clearer. The method signature apparently declares no checked exceptions, so I wrap the exception in a RuntimeException, carrying e.toString() as the message. I need to rewrite the javadoc on load and the comment on create to match the new behaviour. Callers of load probably need a look to check whether any of them counted on it never throwing.

Tests should use a statement stub that throws from a setter or from executeUpdate. They should check that close is still called, that the exception still reaches the caller, and that _dirty stays true after a failed store. A load over a result set that throws should now raise an unchecked exception. A good row should still return null after ejbLoad.